The next-dose dashboard shows its values in the wrong places. The remaining, skipped and taken dose counts do not appear in their own text views, a button's label can be overwritten, and the next dose's drug name and scheduled time land in the wrong fields. Every value on the card should appear in the view meant for it, so users can trust the dose summary.

The private constructor of NextDoseDashboardBinding casts entries of the bindings array into its view fields, but several indices point at the wrong views. The tagged views that executeBindings writes the remaining, skipped and taken counts into sit at keys 3, 4 and 5. Today key 3 is cast to the ThemeButton, and keys 4 and 5 are not used for the count fields at all. Only keys 1 to 3 have their tags cleared, so 4 and 5 keep theirs. The first ConstraintLayout, one ThemeTextView and the other IxriLixTextView arguments also take the wrong entries. I will remap those arguments so the three count text views take keys 3, 4 and 5, and move the button, the layout and the other text views to their proper keys. I will also clear the tags on keys 4 and 5, as is already done for 1 to 3. A short comment on the count keys should stop this from drifting again.

Remapping the fields changes which view each field name refers to, so callers that reach views by field name need checking. MCDashboardWidget is one of them. When nextDose is non-null, the drug name now goes to statusView and the formatted time to primaryText, and the footer group is still made visible. Other users of these fields probably need the same review. A test should build the binding, set all three counts, and check that each count appears in its own view while the button keeps its label. It should also check where the drug name and time end up once a next dose is set.